The own-presence screen does not let users see or remove their presence shortcuts. It should list them by name. A long press should ask for confirmation, delete the shortcut on the back end, and then refresh the list so the removed one disappears.

The delete listener already does most of the work. It builds an ObservableCreate around a ShortcutDeleter for this shortcut's id. Per its comment, it runs the delete on the IO scheduler and delivers results on the RxSchedulers2 scheduler. On onComplete it calls fragment.refreshContent. The trouble is the chain itself: it calls methods named h, c and a. Those names are unclear and do not match the standard RxJava calls. The fragment's new shortcut fetch uses subscribeOn, observeOn and subscribe, and the listener should use the same ones. I keep the ObservableCreate constructor and the same schedulers, and only switch the chain to those calls. Wrapping the delete in Observable.create would also work but would touch more than needed.

Because refreshContent now also refetches shortcuts, a successful delete should rebuild the list on its own. Errors are still swallowed, so a failed delete leaves the list unrefreshed. The delete subscription is not added to the fragment's disposables, so completion after the view is destroyed still needs a look.

A test should open the screen and wait for one row reading "Meeting hour". It should long-press that row, press the dialog's positive button, and confirm two things: the server's shortcuts for alice@example.test become empty, and the list drops to zero rows. Teardown has to reset ShortcutUriProvider.instance, since it holds the test's request queue.